GasSettingsBinding and FeeSelectPopup refer to the fee-selection views by descriptive names (a custom panel, custom/fast/normal/slow options and buttons, fast/normal/slow fee texts and labels, and gas limit and gas price inputs). FeeSelectBinding only exposes them under generic names such as container, sectionOne to sectionFour, feeLabelOne to feeLabelSix, customFeeInput and gasLimitInput, so those callers cannot reach the views. The binding should offer the names they expect while keeping the existing ones working.

Right now FeeSelectBinding keeps the layout's views only as fields named after their position. The constructor assigns container, sectionOne through sectionFour, feeLabelOne through feeLabelSix, customFeeInput and gasLimitInput, and nothing else. GasSettingsBinding's executeBindings calls this.customOption, this.fastOption, this.fastFeeText, this.fastLabel, this.normalOption and so on, and FeeSelectPopup probably does the same. Those names have to resolve to the same view objects.

I could rename the existing fields, but other code may still use the positional names, so I'll add public final alias fields and assign them in the constructor from the same parameters. The container becomes customPanel. sectionOne to sectionFour each back both an option and a button name, custom, fast, normal and slow in that order. feeLabelOne to feeLabelSix map to the fast, normal and slow fee text and label pairs. The input mapping is the easy one to get backwards. GasSettingsBinding's own comment says customFeeInput shows the gas limit and gasLimitInput shows the gas price, so etGasLimit takes customFeeInput and etGasPrice takes gasLimitInput, even though the field names suggest the opposite. Every final field must be assigned exactly once in the constructor. I'm also importing DataBindingUtil, which the inflate and bind helpers in this class probably need; that still needs a look. A test should check that each alias is the very same instance as its positional field, especially the two gas inputs.